The overriding setters in SubjectRealm and the other Realm model classes name their parameter after the method, for example f(String f) assigning title. Readers have to check the method body to learn which field a setter writes. Parameters should carry the name of the field they set.

In SubjectRealm, each overridden single-letter setter takes a parameter named after the method itself. b(double b) writes average, b(long b) writes lastUpdate, e writes large, f writes title, g writes id and h writes medium. The method names are unclear and can't change, since they override the interface. The parameter names are the only part I can fix to show the target field, and the two b overloads especially need this, because they differ only by argument type. Renaming a parameter doesn't touch the signature or behaviour, so callers and the interface need no changes.

The same pattern appears in GenreRealm, StringPairRealm, AvatarRealm, EntryRealm and CelebrityRealm, so I'm renaming those in the same pass. ActivityReviewDetailBinding also has a capitalised Review local and parameter, plus a misleading uselessCountReviewInt1Stremm variable that actually holds the useful count. Since the change is purely names, a test only needs to confirm that each setter still writes its own field.